The agenda's holder menu action still refers to the old catalog item model. The API model has been replaced by the Bipe catalog item, which exposes its id through an accessor rather than a public field. The action needs to use the new model so the agenda compiles again and passes the correct id to the callback when an entry is picked.

InvokeHolderAction is a Function0 that stores a callback, a CatalogItem holder, a MutableState for the expanded menu, and a variant number. When invoked, both the variant branch and the default branch first clear menuExpanded to null and then pass holder.id to the callback. The id is read when the action runs, not when it is built. CatalogItem is going away in favour of BipeCatalogItem in app.api.model. That type probably has no public id field, only getId(), so the field type, the constructor parameter, the import and both reads have to change.

I keep the behaviour the same: menuExpanded is still cleared before the callback is called, and getId() is still called at invoke time so a late id is seen. Whoever builds this action has to pass a BipeCatalogItem now, so the callers still need a look. A test should check that invoking with either variant sets menuExpanded to null and sends the holder's current getId() value to the callback.